The track-info callbacks in the audio activity open and close their dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. The comments also refer to "dialog 2" and "dialog 3". Readers have to work out which dialog each number means, and a renumbering elsewhere could leave these call sites quietly pointing at the wrong dialog. I want these callbacks and their comments to refer to the dialogs by name. Behaviour must not change: the same dialogs are dismissed and shown in the same order.

There are three helpers that react to a track-info request. The loaded-info path in onTrackInfoLoaded, the fallback run that has no fetched info, and the failure run that shows a toast all call owner.removeDialog(3) to dismiss the progress dialog. The first two then call owner.showDialog(2) to open the info dialog. The doc comment on refreshTrackInfoView says that onPrepareDialog calls it for "dialog 2", and the inline comments say "Dialog 3" as well. None of this is wrong today, but the numbers carry meaning that the code never states. They also duplicate ids that are probably also matched in onCreateDialog and onPrepareDialog.

I plan to use the named ids DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO at every one of these call sites. I will reword the comments to say "the progress dialog" and "the info dialog" instead of numbers. I still need to confirm that those names are declared in this class and that they hold 3 and 2 respectively. I also need to check that the dialog-creation and dialog-preparation code switches on the same names or values, because a mismatch would mean a removeDialog that closes nothing or a showDialog that builds the wrong dialog.

I would rather reuse shared names than add local constants inside each helper. One source for the id is what stops the creation code and these call sites from drifting apart. I am deliberately keeping everything else as it is: clearTrackInfoState, the ordering of refreshTrackInfoView and prepareTrackInfoView, and setting showingTrackInfo before showDialog. I am not touching the fallback path either, where refreshTrackInfoView runs before the title and description are assigned. The task here is naming only.

Since this is only renaming, the useful test checks the ids in use. On success, the fallback and the failure path, the progress dialog must be removed. On success and fallback, the info dialog must then be shown with the same id that onCreateDialog handles. On failure, no info dialog should appear and the toast should appear instead.